In the quick recharge dialog, the "Verify & Proceed" step lives entirely inside one inline click lambda. That lambda looks a dealer up by dealer ID, updates the dialog, and writes the found UID and balance into local `var`s that the transfer step reads later. Because of this, the verify step can't be called or tested apart from building the whole dialog. The shared dealer state is also implicit. The dealer image view is looked up but the verify step never touches it. I want verify reachable as its own entry point, with the same visible behaviour, so the recharge flow is easier to test.

Today `showQuickRechargeDialog` finds its views and declares two mutable locals, `targetDealerUid` and `targetDealerCurrentBalance`. It then attaches a lambda to `btnVerify`. That lambda trims the entered ID and sets "Enter Dealer ID" as the field error if the ID is empty. Otherwise it shows "SEARCHING...", disables the button, and queries `dealers` ordered by `dealer_id`. Inside an anonymous `ValueEventListener`, it takes the first match, writes the UID and balance into those locals, reveals `layoutDetails`, hides the verify button, and shows the uppercased name and "Current: ₹$bal". It toasts "Dealer Not Found!" when nothing matches, and shows the error message on cancel. The transfer button then passes the captured locals to `performTransaction`.

The problem is that all of this is anonymous and nested. Nothing can reach the verify logic without clicking through a fully built dialog. The link between the verify and transfer steps only works because Kotlin quietly boxes captured `var`s. `imgDealer` is found but the verify code never uses it.

I'll pull the click body out into a `@JvmStatic` function on a companion object, `onVerifyDealerClick`. It takes every view it needs explicitly, plus the activity and the clicked `View`. The click listener becomes a small named class, `MainActivityLambda2`, that forwards to it. The query callback becomes another named listener class, `MainActivityShowQuickRechargeDialogClosure1x1`. The naming of those two classes is unclear, but it is what the listener types will be called. Once the state leaves the enclosing function scope, plain `var`s no longer work. Both the dialog code and the separate listener classes need one shared mutable holder.

I'll use `AtomicReference<String?>` and `AtomicReference<Long?>`, seeded with `""` and `0L`. This is more explicit than a class-level field, which would leak dialog state into the activity's lifetime and survive between dialogs. It also keeps each dialog instance's state separate. The callback sets the references and the transfer step reads them. `imgDealer` now goes to the callback class, which probably fills the dealer picture on a match.

The transfer call has to read `.get()` and fall back to `""` and `0L`, since the references are nullable. That keeps the old defaults if verify never succeeded. The callback still has to re-enable the button and restore "VERIFY & PROCEED" in both the found and cancelled branches. It also has to stop at the first match. The companion function needs `EditText`, `MaterialButton`, `LinearLayout` and `TextView` imports, and I still need to check which of those the file already has. The two listener classes must exist with constructors matching the argument order I pass.

A test should pin down the user-visible behaviour:
- An empty ID sets the "Enter Dealer ID" error.
- An unknown ID gives the "Dealer Not Found!" toast and leaves the verify button usable.
- A known ID reveals the details, hides verify, and shows the uppercased name and current balance.
- A following transfer debits the UID and balance found by verify.